The grouped shot header no longer fits the updated sub-grouping data: a sub-grouping can now have no club type ID, and screen readers should hear each entry's spoken-friendly description rather than its on-screen text. The header should sort and announce correctly in both cases.

Today ShotGroupedHeader sorts sub-groupings by looking up each typeId in GolfClubUtil.clubIdsBySortOrder with getOrNull. That call assumes typeId is always an integer. The sub-grouping model probably now allows typeId to be null, so this no longer compiles. The spoken summary also joins title and text, and text is the visual label, which may not read well aloud. I want to use contentDescription there and keep the same format: a bare comma between entries, with title, colon, then the value.

For the null case, I only do the lookup when typeId is present. A missing typeId then yields a null key, just like an out-of-range one does now, so those entries sort before every known club and keep their input order. I am not falling back with a default such as 0, because that would quietly rank unknown shots as the first club. Other callers of the sub-grouping fields, and of the renamed DataBrick parameters in the metric card, still need a check. A test should cover a null typeId sorting first with stable ties, and check that the description is built from contentDescription.